The adapter click listeners in app.adapter, including SelectableClickListener, call helpers with unclear names (ja.h_2.e, ja.h_2.d, ja.h_2.h, f0.a_2.b) for null checks, the missing-listener failure and resolving row colours. A reader cannot tell what these calls do without tracing them, which makes the selection and open logic hard to review or change. These listeners should use the standard, recognisable AndroidX and Kotlin runtime calls for the same purposes. Tapping rows, selection highlighting and item opening must behave exactly as they do now.

SelectableClickListener.onClick reads the adapter, position and binding. It null-checks the adapter and binding through ja.h_2.e with the "this$0" and "$it" labels. When mediaAdapter.selectionMode is on, it toggles the row's path in selectedKeys and sets the container background to R.color.white or R.color.light_bg through f0.a_2.b(context, colorRes). It then reports onSelectionChanged. Otherwise it calls onItemOpen. When the listener is null it calls ja.h_2.h("adapterClickEvent") and then throws null. Entities from items get a ja.h_2.d check labelled "items[position]".

From the arguments, these helpers are probably a parameter null check, an expression-value null check, an uninitialized-property failure and a colour lookup from a context. The Kotlin runtime and AndroidX have well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor. I'm calling those directly instead of renaming or wrapping the unclear helpers in a local utility. A reader already knows these calls, and a local utility would just be another layer to trace. I keep the string labels, the throw null after the uninitialized-property call, and the control flow unchanged, so only the call targets move.

SelectableLongClickListener, ListLongClickListener and ListSelectClickListener use the same pattern with the same helpers, so they get the same replacement in the same pass. Each needs imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I still need to confirm that both androidx.core and the Kotlin stdlib are on this module's compile classpath. I should also check whether anything else still uses ja.h_2 or f0.a_2 before deciding whether those classes can go.

Tests should cover the following. A click with selectionMode off calls onItemOpen with items[position] and leaves selectedKeys alone. A click in selection mode on an unselected row adds its path, paints light_bg and calls onSelectionChanged. A click on a selected row removes the path and paints white. Removing the last key affects selectionMode in whatever way the adapter's empty branch does, and I still need to read that branch. With a null listener, the call should raise an UninitializedPropertyAccessException mentioning adapterClickEvent. That pins the exception type the new call guarantees.